In the native grid view, a row whose key field has an empty or non-numeric value makes the data task fail while it parses the response. Such a row should be skipped quietly, so the other rows still load and the grid still shows.

Right now, when a field name matches keyStr (ignoring case), the loop calls Long.valueOf(fVal) with no guard. An empty string or any non-numeric text throws NumberFormatException, which is unchecked. That breaks the parse partway through, so one bad key spoils the whole result. The comment above it even says the value "must parse as a long", and nothing enforces that. I plan to wrap the parse in a try/catch and leave rowLinker at its starting value of 0. From the comment I'm writing, a linker of 0 means the row adds no entries, but I still want to check the code after the loop to confirm that 0 really is skipped.

I could pre-check for empty or digits-only text instead, but a catch covers every format Long.valueOf rejects, including overflow and stray characters, with less code. The list data task has the same unguarded parse, and the location list task parses RecordID with Integer.parseInt with only an empty check, so they should get the same guard. A test should feed rows with an empty key, a non-numeric key and a valid key, and check that only the valid row produces entries and that no exception escapes.